The check listener on the sonnik tab does not compile. It decodes the entry's name and description through an oddly named static helper on SonniksTab, not through a normal member call. The project needs to build and launch under a Robolectric test, and the detail view must still show the decoded text.

When a row is checked, the listener loads that row's icon and scrolls the detail view to the top. It then fills nameView and opisView from cursor columns 1 and 4, and passes each string through SonniksTab.access$100(binder.sonniksTab, …). The purpose of that name is unclear. SonniksTab probably has no callable method by that name, so the build breaks here. The checkbox ViewBinder uses the same call for its label. The search tab classes have similar calls (access$200, access$300) that are being moved to named methods. I will call binder.sonniksTab.decodeText(...) directly, which keeps the same argument and the same columns. I am not copying the static-helper form, because a plain instance call is what the other binders are being changed to use.

Decoding behaviour stays with SonniksTab. A null value in column 1 or 4 is handled however decodeText handles it, and that still needs a look. The rest of the listener stays as it is: the list row is hidden and the opis row becomes visible. A test should check that checking an entry shows the decoded name and description from columns 1 and 4 and switches from the list row to the opis row. At the least, the new Start test should launch the app without failing.